The reward flow manager no longer fits the config and messaging classes it depends on. It reaches into the completion-id store's raw storage by key string, and it calls methods whose names don't say what they return: `loadFlows()` actually gives the announced completion ids, and it also uses `copy2()` and `getDefaultFlow()`. It imports the message dispatcher from where it used to live, and it still refers to the old `json` field. The manager should compile against the current store, flow-config and dispatcher APIs. It should reach announced, issued and ignored ids only through the store's own methods, so that reward availability is decided in one consistent place.

Today the manager writes completion ids straight into `config.json`. In the announce path it calls `appendValue("completion_ids_announced", ...)`, and in the reward path it calls `appendValue("completion_ids_issued", ...)`. It reads the announced set through `loadFlows()`, takes its private copy with `copy2()`, finds the default flow with `getDefaultFlow(DEFAULT_FLOW_NAME)`, and toggles `is_available` on that flow through `defaultFlow.json`. Meanwhile the store's backing field is now called `storage`. `CompletionIdStore` already has `getAnnounced`, `addAnnounced`, `getIssued`, `setIssued`, `getIgnored` and `setIgnored`, and its override is plain `copy()`. The dispatcher type is now nested in `BeaconScheduler`. So the manager is out of step with its collaborators. Beyond that, it duplicates key strings that the store keeps as constants.

The fix is to route every id read and write through the store's accessors. `getAnnounced` replaces `loadFlows` in both the reward handler and `syncAvailability`. `addAnnounced` replaces the raw announce append. For issued ids I use `setIssued` rather than `addIssued`. The reason is that `addIssued`, by its own comment, stores the existing ids with the given one taken out and never adds it, so it cannot mean "mark this id issued." The flow lookups become `getFlow`, the `is_available` reads and writes go through `storage`, and the manager's private config comes from `copy()`.

I considered keeping the raw key writes and just renaming `json` to `storage`. That would compile, but it would leave two places that know the key names. Any later change to how the store lays out its ids would silently miss the manager. For registering the handler I call `RewardsAvailable.register(dispatcher, rewardsListener)` instead of building `RewardsAvailableHandler` with the literal "rewards_available". That keeps the message name next to its handler and listener. I still need to confirm it registers under the same message name.

One thing worries me. The store's comments say `addAnnounced` and `setIssued` write a single value under the key, not an array. The old code appended. The reward path relies on the announced set holding several ids: its comment describes announcing {1,2,3}, rewarding {2}, and leaving 1 and 3 ignored. I need to check how the storage layer's `putObject` and `getArray` interact before trusting that several announced or issued ids survive. The same check applies to `setIgnored`. `getAnnounced` on a missing key gives an empty set, and duplicates collapse, so an empty config simply yields "not available." `copy()` builds its data from `storage.fromJson(null)`. That needs a look too, because the manager keeps the copy while `configStore` receives the original.

Other code has to move with this. `CompletionIdStore` switches to `storage` internally. `AdColonyManager` reads `is_available` and the v4v popup flags through `AppUtils.getBooleanSetting` instead of `PersistentConfig`. Any other caller of `loadFlows`, `copy2`, `getDefaultFlow` or the old dispatcher import probably needs the same treatment, so I'll search for them.

A test should announce several ids, deliver a reward for one of them, and assert the exact announced, issued and ignored sets afterwards, matching the {1,2,3} example. That test will also expose whether the single-value writes keep more than one id. It should assert that `syncAvailability` stores `is_available` on the default flow's storage. It should also check that `notifySubordinates` fires only when the flag flips or when notification is forced. Finally, it should confirm that the copy the manager holds after `updateConfig` still resolves the default flow and its ack URLs.